Several activities and fragments import BaseQuickAdapter's library types under short, meaningless aliases such as `f_2`, `d_2` and `b`. Readers can't tell what `object : f_2` implements without scrolling to the imports. The import aliases should go, so each listener and adapter type appears under its real library name.

In KpDynamicDetailActivity, the import `OnLoadMoreListener as f_2` exists only so that `adapter.loadMoreModule.setOnLoadMoreListener(object : f_2 { ... })` can name it. The alias adds nothing. Nothing else in the class is called `OnLoadMoreListener`, so using the real name causes no conflict. I drop the alias and write `object : OnLoadMoreListener`. The `onLoadMore` body that calls `requestComments()` stays the same, so behaviour doesn't change.

The same aliases appear across sibling classes: HelpDetailActivity, DynamicDetailActivity, ChaKanAlumActivity, MyVisitMemberActivity, SearchMoreActivity and SignDetailFragment. Those files also alias `LoadMoreModule`, `BaseQuickAdapter` and `OnItemClickListener`, and I give `LoadMoreModule` and `BaseQuickAdapter` their real names the same way, while `OnItemClickListener` is written fully qualified. The one thing to check is that an unaliased import doesn't clash with another symbol of the same simple name in a file. Where I'm unsure, the fully qualified name is the safer choice. There's no runtime behaviour to test. A clean compile, with load-more still firing, is enough.